The activity delegate and other callers still use several names for screen tracking, account shutdown and the debug-stream hook. Those names no longer match the shared framework methods, so the app probably stops compiling. Callers should use the current names and keep their behaviour, so the build works again.

Right now trackMetrics reads getMetricsViewName from the GoeventActivity. It skips empty names and "NO_ANALYTICS", and passes anything else to AnalyticsTracker.trackView. releaseAccount looks up the "account" service as an AccountManager and calls release when it is non-null. Both intent-handling paths call StreamUtils.handleDebugIntent when the boolean extra is set. Elsewhere the same tracking job goes through trackView, trackPageView, trackPath and trackPage, and the static entry points differ too: getInstance versus from, and encode versus formatPagePath versus sanitize. The framework now uses one screen-tracking call, trackScreen. For the account and stream hooks it probably uses stop and onActivityStarted. I want only the call names to change, not the logic. I won't add wrappers or keep the old names as aliases, because that would just keep the split alive.

The guards stay as they are: the empty/"NO_ANALYTICS" filter, the null check on accountCtl, and the getBooleanExtra check. Its empty-string key is unclear, but this rename doesn't touch it. The other callers need the same treatment, and I still need to check that nothing else in the project uses the old names. A test should confirm three things. trackMetrics sends the view name to trackScreen and sends nothing for empty or "NO_ANALYTICS". releaseAccount calls stop only when the service exists. The flagged intent reaches StreamUtils.onActivityStarted.